The grid banner slot no longer matches how the banner view takes its padding. It passes raw float values for horizontal and vertical spacing, while other call sites use density-aware units. Bring this call site in line so the grid banner keeps its current spacing and builds against the banner view.

Right now `gridItemLambda` calls `BannerManagerView` with `horizontalPadding = 6f` and `verticalPadding = 16f`. Those are plain floats with one value covering both vertical sides. The recents list call site already uses Dp values and is moving to separate top and bottom padding plus a horizontal one. That suggests the banner view's signature is changing the same way, and this caller has to follow. I pass 16.dp for top, 16.dp for bottom and 6.dp horizontally, which keeps the spacing the old floats described. That means importing `androidx.compose.ui.unit.dp`.

The list caller uses 6.dp vertically and 16.dp horizontally, the reverse of this one. I keep each caller's own values rather than making them match, because the grid and list layouts probably want different spacing. The comment above the call still talks about floats, so it probably needs a rewording. A test or preview should confirm the grid banner renders with 16dp above and below and 6dp on each side.